Opening Help shows an empty form instead of the about text: reading a bundled resource through the resource reader fails. Both constructors (with and without an encoding) should load the named resource, so the help screen shows the contents of /res/about.txt.

Both ResourceReader constructors resolve their own class via forName("d"), cache it in selfClass, and call getResourceAsStream on it. The literal "d" does not name this class. The class now lives as unnamed.ResourceReader, and Tank imports it by that name. So the lookup probably fails before any stream is opened. Tank catches the Throwable, prints it, and leaves helpForm empty while the menu still opens. The fix is to pass "unnamed.ResourceReader" in all three places: the plain constructor, and the encoded constructor's main path and its UnsupportedEncodingException fallback.

I could switch to getClass(), but the first constructor needs the class inside the super(...) argument, where this is not usable yet. So I keep the cached selfClass pattern and only correct the name. The trailing getClass().getResourceAsStream(resource) calls discard their result. I leave them alone here. A missing resource still yields a null stream, which the caller's catch absorbs. A test should open Help and check that the form's first StringItem equals /res/about.txt read as UTF-8, and that OK returns to the main menu.